Directory listing observables call onCompleted even when the listing failed. In this model, onCompleted sits after the try/catch and runs after onError, whether the error came from the getDirFiles callback or from a thrown YHSdkException. A failed listing should end with its error alone, never followed by completion, so subscribers see one clean terminal event.

Right now the Observable's call method runs getDirFiles with a FileBrowserCallback whose onError emits an Exception. It then falls through to emitter.onCompleted() placed after the catch block. So both error paths, the callback error and the caught YHSdkException, are followed by a completion call. The rule that a stream ends with exactly one terminal event is broken, and subscriber code can't rely on it. The sibling models BaseNormalFileModel, BaseNormalFileModel2 and BaseShareFileModel have the same shape, and BaseFileModel and BaseEncryptFileModel, whose onCompleted already sits inside the try, have the same callback error path, so they get the same fix.

I move onCompleted inside the try, after getDirFiles returns. That alone covers the exception path. For an error reported synchronously through the callback, I record it in a final one-element boolean array, since the anonymous class needs a mutable capture, and skip completion when it's set. An error that arrives asynchronously after the call returns still comes after completion. That isn't solved here, and the comment should say so honestly. A test should check that a synchronous onError, or a thrown YHSdkException, produces an error with no completion.